Printing is untested: no test covers what actually reaches the printer when a sale is printed. The printed discount line shows "€" where it should be a percentage, and voucher slips are cut in the wrong place. I want these fixed and a test that checks the printer output.

The shared test helper `checkout` in `AppTest` always declines the "print now?" dialog, so no test can reach the print path. To test printing, a checkout has to be able to accept that dialog. I'll add a leading boolean to `checkout` that chooses positive or negative. Every existing caller must then pass `false` to keep its current behaviour. That means the ones in this settings test (`revenueOverviewShowsThisMonthsTotal`, `resetOrdersEmptiesTheListAndRestartsAtOne`) and those in `SellTest`. I prefer this to a separate print helper because the keypad and change steps stay in one place.

With printing reachable, the fixes follow. In `Invoice`, the discount is formatted with "€" but should use "%". In `PrintService`, each voucher writes `CUT` after itself. Instead, a cut should go before every voucher except the first, so no cut trails after the last one. A new printer test, using a local socket as the printer, should pin down the receipt bytes. It should check that the output starts with the init sequence, that the food and drink sections are right, and that the discount line reads "10,00 %".